The push notification code in PushNotificationService calls NotificationCompat with short, meaningless method names (h, k, f) where the real builder and style methods belong. It should use the proper AndroidX calls, so the notification shows its title, expanded body text and auto-dismiss behaviour and stays readable and maintainable.

When building the notification, the service creates a NotificationCompat.BigTextStyle and a NotificationCompat.Builder, but it sets the expanded message, the content title and the auto-cancel flag through calls named h, k and f. Those names are unclear and are not the public API of the support library, so they probably won't resolve against the real NotificationCompat classes. Reading the arguments, message is the long body for the big-text style, logicalName is the title, and true is the flag that dismisses the notification when tapped.

Each of these maps directly onto a public method: bigText, setContentTitle and setAutoCancel. I keep the rest of the builder chain as it is, with the small and large icons, sound, style and content intent. Nothing suggests an alternative design. Other files probably carry similar oddly named calls and still need a look. A test or manual check should confirm that the posted notification has logicalName as its title, shows message when expanded and is cancelled once tapped.